The app crashes in two situations where it should tell the user what happened instead. Sharing the app banner from the home screen crashes when the media store refuses to take the image, for example because the user denied storage access. Tapping a non-web link inside the in-app browser, such as a phone link, crashes when no installed app can open it. In both cases the user should see a short toast explaining the problem, no share or view screen should open, and the app should keep running. The home screen tests should cover both failures.

Today the share handler in SplashActivity passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When storage access is denied, insertImage throws a SecurityException, and that escapes. When it fails in other ways it returns null, and the parse then throws. In WebviewActivity, shouldOverrideUrlLoading hands any non-http(s) URL to startActivity as ACTION_VIEW, and that throws ActivityNotFoundException when nothing can handle the intent. I am making both paths catch the failure, show a toast, and stop before anything is launched. The share path catches the SecurityException and treats it like a null result, so both failures end in the same toast. The link path still returns true, so the WebView never tries to load the URL itself.

The tests in HomeScreenTest need to reproduce each failure. For sharing, the simplest way I see is to register my own ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its insert throws a SecurityException, which is how a device with denied storage behaves, and its other methods do nothing. The same test can then click share again after the successful share, expect "Please Allow Storage Permission and Try Again...", and check with next(home) that no further activity was started. The provider class must be public and static so Robolectric can use it.

For the link, Robolectric normally lets startActivity succeed even when nothing resolves the intent. Turning on checkActivities(true) on the application shadow makes it throw the way a real device does. After the mailto check I call the WebView client's shouldOverrideUrlLoading with "tel:123". The test asserts that it returns true, that the toast reads "No App Found to Open this Link", and that next(page) is null. Checking the return value matters as much as checking the toast, because it keeps the URL out of the WebView.